The theme colour resolver is hard to read and maintain because the types it depends on carry unclear short names. These are the key type it switches on, the slot value type and the holder of the default value. Readers cannot tell what each argument or constant means without tracing it elsewhere. I want the resolver, its comments and related theme code to use descriptive names that say what each thing is, with no change in behaviour.

Today `resolveColor` takes a `cq7` key, reads an `eq7` profile from the composer via `themeKeyProvider` and switches on `key.ordinal()`. Cases 8 and 10 build a variant with `k67.b`, passing the shared `bq7.i` value (typed `ml1`) into two slots with masks 6 and 9. `withSubtleBorder` does the same with mask 3. The logic is fine, but the names hide intent. `cq7` is the set of shape keys, `ml1` is a corner size, and `bq7` is where the default corner size lives. Even the local in case 10 is called `motionSpecValue`, although it holds a corner size. I will rename these references to `ShapeKeyTokens`, `CornerSize` and `CornerSizeKt`, and update the Javadoc that mentions them so the text stays accurate. I am leaving the local variable names, the masks, the slot positions and the ordinal-based switch exactly as they are.

This is a pure rename, so the declarations and every other use of these types have to move together, or the build breaks. Where they are declared and used across the project still needs a look. The same effort covers the palette tokens that `SpacingTokens` copies and the colour scheme local that `MusicActionSheet` reads, so the naming stays consistent. The ordinal coupling stays, and so does the note that reordering the key constants shifts slots and that ordinals above 14 fail. A test should pin down that each ordinal from 0 to 14 resolves to the same profile field or variant as before, including the null/corner-size slot pattern for cases 8, 10 and 11.